The developer "more" page still reaches the launcher, the API host settings and the preference store through their old `launcher` and `instance` holders. Those holders no longer match how the helpers are exposed elsewhere, so this page is out of step. It should use the helpers directly, as the other "more" pages now do, so that it keeps building and behaves the same.

Today the page's companion `start` goes through `CommonActivity.launcher.start`. `getEnvironmentName` switches on `ApiHosts.instance.env`, and `doBusiness` fills the uid label from `PrefsHelper.instance.uid`. `ApiHosts` is a Kotlin `object` whose `env` is a plain member, so `ApiHosts.env` is the natural access. The sibling pages, `FeedBackFragment` and `MoreFragment`, are moving to `CommonActivity.start` and `PrefsHelper` called directly, so this page should follow the same style rather than keep a separate accessor layer. I still need to check that `PrefsHelper` exposes `uid` as a property, and not through a getter like `getAppConfig()`, before I rely on it.

Behaviour should stay the same. Codes 1 to 3 map to "office", "online" and "product", any other value gives an empty name, and the labels keep their formatting. `ApiHosts.env` is currently fixed at 3, so this page will read "product". A quick manual check is enough: the page opens from the hidden title-tap entry and shows the uid and the current environment.